The grid adapter classes behind the category fragments have meaningless names like TwoGridviewAdaptevghn, gdfgd or TwoGridviewAdapterNuygfd, so nobody can tell which adapter serves which category. Each should carry a name that states its category, making the fragments readable and easier to maintain.

In TwoDataFragment_realestate, onCreateView imports and builds a TwoGridviewAdaptevghn from getActivity(), web and imageId. Nothing in that name says it belongs to the real estate category. The sibling fragments share the problem: Books uses TwoDataaGridviewAdapter, Fashion uses TwoGridviewAdapdsfgg, TopStores uses gdfgd, and so on. I'll rename each adapter class to TwoGridviewAdapter plus its category, giving TwoGridviewAdapterRealEstate here. I'm keeping per-category classes instead of merging them into one shared adapter, because they may differ internally, and merging would go beyond a rename.

In this fragment only the import and the constructor line change. The arguments, the GridViewWithHeaderAndFooter cast and the discarded ShareAdapcyhffdchx call stay as they are. The adapter class files themselves have to be renamed to match. Any other references, such as other callers, still need a grep. No behaviour changes, so a clean compile plus opening each category screen is enough to check the work.